CategoryFragment no longer builds against the current filter adapter and analytics helper. FilterOptionNavigationAdapter now exposes its tabs through a getAllTab() call rather than an allTab property, and CarnivalAnalytics now exposes its shared instance as instance rather than through getInstance(). The fragment still uses the old forms in several places: resetting filters, rebuilding the adapter from mirrored selections, adding chips and removing chips. The fragment needs to compile against these APIs and behave exactly as before. That means the same filter reset, the same chip handling, and the same "CategoryViewed" analytics event.

CategoryFragment reads the adapter's tab list in several places. When a tab position is reset, it clears every FilterOptionNavigation's isSelected flag across all tabs. When it rebuilds FilterOptionNavigationAdapter, it passes the current tabs into FilterUtils.selectValueIntoList along with lstFilterMirror. addChipsAfterFilter walks every tab's lsOptions to build chips. removeFilterChip and the multi-chip removal path hand the tab list to FilterUtils.unselectedFilterFromMultifilter. All of these read filterOptionNavigationAdapter?.allTab. Separately, the fragment fires the "CategoryViewed" event through CarnivalAnalytics.getInstance().

The cause is that both collaborators changed shape. The adapter now offers its tabs through a getAllTab() function, and Kotlin will not map that to a synthetic allTab property the way it would for a Java getter. CarnivalAnalytics now probably keeps its singleton as an instance property on a companion, so getInstance() no longer resolves from Kotlin callers. Other call sites are moving the same way, including PurchasesActivity, DiscoverActivity and EnsembleProductFragment. So the fix here is to bring this fragment in line with them, not to work around it locally.

I considered two workarounds. One is a private extension property named allTab on the adapter. The other is asking for a @JvmStatic getInstance() to be kept on the analytics class. Both would make the fragment compile without touching it, but both leave two spellings of the same thing in the codebase. The rest of the project is already moving to getAllTab() and instance, so I would rather use them directly. Each change is a mechanical one-token swap at the call site. The safe-call chain and the Elvis fallbacks stay exactly as they are.

The null cases need care. Every access is still behind ?., so a null adapter behaves as before. In the two rebuild paths the fallback is still mutableListOf(), so selectValueIntoList gets an empty mutable list. In the two removal paths the fallback is still emptyList(), so unselectedFilterFromMultifilter gets an empty list. In the reset path, forEach simply does nothing. Ordering in the rebuild paths also matters. The tabs must be read from the current adapter before filterOptionNavigationAdapter is reassigned, as the existing comment says, and that stays true because filterTab is still computed first. I am assuming getAllTab() returns the same live list allTab used to. If it returned a copy, clearing isSelected in the reset loop would no longer touch the adapter's data. That is worth confirming in the adapter.

Beyond this file, every other place that reads allTab or calls CarnivalAnalytics.getInstance() needs the same update, or the module still won't build. That search covers the whole project. EnsembleProductFragment already assigns CarnivalAnalytics.instance to a local before tracking "AddToCart". I'll leave the unrelated semicolons and the redundant cast inside the smart-cast block alone, to keep this change narrow.

For tests, I mainly want to pin down behaviour that must not move. Resetting a tab should leave every FilterOptionNavigation unselected and the chip adapter empty. Rebuilding from lstFilterMirror should produce an adapter whose tabs have the mirrored values selected. Removing one chip, or a multi-option chip, should unselect exactly the matching options and update the apply label. With a null adapter, none of these paths should crash. A check that "CategoryViewed" is still tracked once when the fragment's view is set up would cover the analytics side.